In SistemiTrazione, getSistemaTrazioneDefault keeps its running result in a local called dRango. That name ("rank") has nothing to do with traction systems and looks like it was carried over from other code. Rename the variable so the method reads clearly. Behaviour must not change.

getSistemaTrazioneDefault walks over setSistemiTrazione and keeps the DatiSistemaTrazione with the lowest getID(). It returns null when the set is empty, as the comment says. The logic is fine, but the accumulator is named dRango. That is probably left over from similar code that handled ranks, and it makes a reader wonder whether a rank type is involved. I am renaming it to dSistemaTrazione, which matches the element type and the naming used in the class.

This is a rename of a local variable only. The null check, the strict greater-than comparison on getID(), the return type IDatiSistemaTrazione and the method signature all stay exactly as they are. With duplicate IDs the first element met is still kept, and the empty-set case still returns null. Nothing outside the method can see a local name, so no other code needs to change. Existing tests for the lowest-ID and empty-set cases should pass unchanged, and no new test is needed.